The double-column status diary list item binding does not use the project's standard binding helpers. Visibility and image loading go through `setShown` and `setImageUrl`, which other bindings no longer use. Text is set through an unclear `AppCompatDelegateImpl.e_2.l1` call. The item should bind like the other generated bindings: the same visibility and image helpers, and the data binding library's stock text adapter. That keeps it consistent with its siblings and stops it depending on a helper that nothing else should be reaching for.

Right now, when dirty bit 0x5 is set, `executeBindings` does four things:
- It toggles `bottomLine` from the left item's validity and `contentLayout` from the right item's, using `BindingAdapters.setShown`.
- It loads `ivLeft` and `ivRight` with `BindingAdapters.setImageUrl`.
- It pushes the two names and the formatted hour through `AppCompatDelegateImpl.e_2.l1`.
- A few lines later it already calls `BindingAdapters.setVisible` for `timeView`.

So this one file mixes two naming schemes for the same kind of operation. The text path runs through a nested class on an AppCompat internal whose purpose is unclear. The sibling bindings are being moved in the same pass: the single status item, the search result fragment, the invite friend row, the settings switcher row, the welcome row and the star list row. They standardise on `BindingAdapters.setVisible`, `BindingAdapters.loadImage` and `TextViewBindingAdapter.setText`, though the welcome row loads its avatar with `BindingAdapters.loadPortrait`.

I'll swap the calls one-for-one and keep the same arguments, so bottomLine still follows the left item and contentLayout the right. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and drop the `AppCompatDelegateImpl` import. I'm not adding a local text wrapper, because the library adapter already exists. It handles null text, and it skips the write when the text is unchanged.

I still need to check how `BindingAdapters` resolves in this file, since some siblings add an explicit `common.binding.BindingAdapters` import. I also need to confirm that `loadImage` treats a null or empty URL the way `setImageUrl` did.

A test should bind an item with a valid left and an invalid right, and check visibility on bottomLine and contentLayout. It should also cover null names, and check that timeView's visibility still follows displayHour rather than the formatted text.